On the forgot-password screen, the captcha request puts the typed account name straight into the URL path, so characters like "/", "#" or spaces break the request. Also, clearing the account field leaves the submit button enabled. The request should always hit the intended endpoint, and an empty field should disable submit.

Right now getForgetPassWordYzm builds the URL by appending wjmm01's text to the forget-captcha path as typed. A "/" in the input adds a path segment. A "#" cuts the rest off as a fragment. A space or non-ASCII character leaves the URL malformed. Wrapping the value in Uri.encode keeps it inside the last segment as UTF-8 percent-encoding. I'm not switching to a query parameter or a request body, because the endpoint expects the name as a path segment. Ordinary account text, letters and digits, comes out the same as before.

In the text-change handler, the blank branch only sets canclick to 0. So wjmmtj keeps whatever background and enabled state it last had, and after clearing the field the button can stay clickable. I'll reset wjmmtj to the login_bg drawable and disable it there, matching what the register screen now does. A test should check that a name containing "/" or "#" hits the right URL, and that clearing the field disables wjmmtj.